The image-card branch of UserMessageViewHolder's bind uses local names like view and view2 for the image card, which tells a reader nothing. The same card is already called "cardviewImage" in its null check. The card should carry that one descriptive name in both branches so the logic reads clearly and is easier to maintain.

Today bind reads the card from binding.container, casts it to CardView, and stores it in view when getBitmapPath() is non-null or view2 otherwise. Either way the null check already labels it "cardviewImage". The non-null branch makes the card visible, decodes the file with BitmapFactory.decodeFile, and sets the bitmap on titleView. If decoding returns null it hides the card, so a reused holder never keeps a stale image. The else branch just hides the card. The names view and view2 hide the fact that both are the same card. So I'll call it cardviewImage in both branches, matching the string passed to checkNotNullExpressionValue.

Both branches are separate blocks, so declaring the same name twice compiles. I'm not hoisting the lookup above the if, because that would change the code's shape rather than just its names. The visibility handling and the decode-failure fallback stay exactly as they are. Nearby adapters (ChatAdapter, GradingAdapter, CatalogueAdapter) get the same kind of renaming in their onCreateViewHolder methods. No test behaviour changes, but a bind test should still confirm the card hides when the path is null and when decoding fails.